Several goods-list adapters, TypeGood2Adapter among them, each convert dp to pixels by hand-writing the density-multiply-and-round formula for the image height. The code is duplicated and noisy. Each adapter should use the project's shared dp-to-px utility so conversions stay consistent.

In TypeGood2Adapter's convert, one branch keeps its own height setting, and the other sets the image height to 160dp. It computes that by multiplying 160 by mContext's display-metrics density, adding 0.5f and casting to int. ReXiaoListAdapter, GoodMore2Adapter, JiFenListAdapter and BaoKuanListAdapter carry the same expression for 160. PinPuanListAdapter does the same for 100. The duplication is the whole problem; behaviour is fine.

I'm switching each to blankj's SizeUtils.dp2px. It is already the kind of helper utilcode offers, and it reads more clearly than a local helper method per class. dp2px probably applies the same density-times-value-plus-half rounding, but it likely reads the system or application resources rather than mContext, so I should confirm the density matches. The other branch and the setLayoutParams call stay as they are. A test should pin that the else branch still yields the same pixel height on a few densities.